The CMS can send a title colour (app_tit_picker) that starts with "#" but is not a valid colour, such as "#zz". When the tab bar is built from such a value, it crashes on parsing. The app should instead treat a malformed colour like a missing one and show the unselected tab titles in the normal dark text colour, so a bad CMS value cannot break the screen.

Right now the subscriber that receives TitleColor copies app_tit_picker into mcolor whenever it is non-null and begins with "#". RefreshViewPager then calls Color.parseColor(mcolor) for setTextUnselectColor whenever mcolor is non-empty. The existing comment there already admits parseColor throws on "#zz". The prefix check is too weak, so the exception surfaces later, far from where the value came in. I could wrap the parseColor call in RefreshViewPager instead. But validating at intake keeps mcolor's meaning simple: it is either empty or a colour that parses. It also keeps the existing fallback to text_dark. So I'll attempt Color.parseColor on the incoming value and assign mcolor only if it doesn't throw IllegalArgumentException. On failure mcolor keeps its previous value, as it already does for non-"#" values.

Both comments need updating to say that values must begin with "#" and must parse. A test should set the CMS titlecolor property to "#zz", start MainActivity, and wait for the news titles to load. It should then assert that a tab title's current text colour equals text_dark. That pins down both the absence of a crash and the fallback.